The check-registration mappers no longer compile against the current model classes. The UI and domain models now use different property names: the SKU lists on the result, the "is this check selected" flag, the process request list, and the per-item fields. The mappers still use the old names. We want the mappers brought in line so the bonus-positions flow builds and sends the right data again.

The mappers in this file fill named arguments on CheckRegResultUiModel, CheckRegistrationUiModel, CheckProcessResponseDomain and CheckProcessDomainModel. They use the old property names: listProcesResponse and listSearchResults, hasSku, responses, and checkItemId/idPurchase/serialNumbers. The model classes have been renamed. The store factory that uses these models already filters on isCheck and sends list.toDomain(uuid). So the mapper is the piece lagging behind, and it has to use allSku/searchListSku, isCheck, processes, and itemId/skuId/serials. I'm renaming the arguments, not adding compatibility properties on the models. Aliases would keep two names for the same data. The rest of the codebase is moving the same way; the prices and answer-list mappers are getting matching renames.

Behaviour has to stay exactly the same. Both SKU lists still start as the full mapped listSku. isCheck is still true only when skuId is not "0". selectedSku is still a placeholder that carries the id and needSerial = true. On the UI side, the source field is still named serialNumbers, so only the domain-side name changes. A test should map a registration with skuId "0" and one without, and check that isCheck is set correctly. It should also check that toDomain(uuid) carries the uuid, the item id, the SKU id and the serials into the right fields. Any other callers of the old names probably still need a look.